The run method of LaunchAtomRunnable opens with a pile of local variables that copy its fields one for one. Several of them, such as width, height, launcherType and appMetadata, are read only once, and one declaration even ends in a stray double semicolon. This makes a short method harder to read and review. Tidy it so the method reads fields directly where they are used once, with no change in launch or download behaviour.

Right now run copies supervisor, appInfo, packageName, width, height, intent, launcherType, launchRequest and appMetadata into locals before doing anything. Of these, intent and launchRequest are each read once, to get the Uri and to serialize the tool metadata. width, height, launcherType and appMetadata are each passed once into the downloadSplit call or the AtomDownloadCallback constructor. Those six locals add noise, and the launchRequest line ends in ";;". I plan to drop them and read this.intent, this.launchRequest, this.width, this.height, this.launcherType and this.appMetadata in place. supervisor, appInfo and packageName are used several times in the long downloadSplit line, so keeping them as locals keeps that line readable.

Evaluation order stays the same. The Uri and the toolMetadata bytes are still computed before the ResultCompleter is created and before downloadSplit runs. The fields are read on the same thread within the same call, so the values passed should match what the locals held, assuming nothing modifies those fields during run; I should check that they are final or otherwise not reassigned. The comments on serialization and on the per-run completer still apply and stay. No other file needs to change. Existing tests should still pass unchanged. If one is missing, a useful test checks that downloadSplit receives the configured width, height and launchRequest bytes, and that the callback gets the intent's Uri, the launcherType and the appMetadata.